In HistoryFragment, the shared-preferences lookup for "one_word_ads_pref" reaches the static constant MODE_PRIVATE through the activity instance. Linters flag this as a static member accessed via an instance. It should use the declaring class directly, matching the other fragments, with no change in behavior.

When a history item is tapped, the click handler records clickTime. It then opens the "one_word_ads_pref" preferences and sets that key to 1 with a synchronous commit before the word screen opens. The mode argument is written as getActivity().MODE_PRIVATE. That is a static constant of Context read through an instance, so getActivity() runs only for show, and lint or IDE inspections warn about it. The fix is to refer to Context.MODE_PRIVATE, which needs an import of android.content.Context.

The resolved value is the same, so the stored preference, the commit, and the ordering before the activity starts all stay as they are. DictionaryFragment and FavoritesFragment get the same treatment in their item-click handlers. Elsewhere, redundant findViewById casts go away, so this file should probably be checked for those too. No new test is needed beyond the existing build and a check that tapping a history entry still sets the flag to 1.